HistoryDirections refers to navigation and Kotlin runtime types through unclear short names such as j_2, l_2 and h_2. This makes the navigation factory hard to read and keeps it out of step with related classes. It should use the real, readable types, and its behavior should stay the same.

HistoryDirectionsFactory.toDirections takes a NoteArgs and returns a j_2 from e0. It checks the argument with l_2.f(noteArgs, "noteArgs") and then delegates to HistoryNavigationDirections.Companion.actionToNote. Its secondary constructor takes an h_2 marker and forwards to the private constructor. Going by the sibling classes, those stand for NavDirections, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. MeasureActions, DeviceType, EquationType and EquationSpec are moving to androidx.navigation and kotlin.jvm.internal names, so this class should match them instead of keeping its own aliases.

I'm only swapping imports, type names and the name of the null-check call. The delegation to actionToNote and the "noteArgs" message stay as they are. Swapping names rather than adding a local wrapper keeps one shared vocabulary. Callers that store the result of toDirections or pass null for the marker through Default need a look so the types still line up. A test should check that toDirections returns what actionToNote gives for the same args, and that a null noteArgs still fails with the "noteArgs" name.